The transaction helper in AppHelper types the active transaction's dispatcher with an app-specific interceptor type, not the standard coroutine interceptor. This blocks passing it straight to coroutine context APIs. The dispatcher should use the standard Kotlin coroutine interceptor type, so nested transactions keep working.

Right now the transaction path in AppHelper builds a TransactionBlock and a TransactionCall. It then looks up ActiveTransaction in the continuation's context under ActiveTransaction.KEY and reads its dispatcher into a local typed as app.context.Interceptor. If that dispatcher is non-null, meaning we are already inside a transaction, it calls Builders.withContext with it so the work continues on the same dispatcher. The problem is the app-specific Interceptor type. withContext and the coroutine context machinery work with kotlin.coroutines.ContinuationInterceptor, so the local should carry that type.

I will switch the import and the local's declared type to ContinuationInterceptor. The null check and the withContext call stay as they are. For this to compile, the dispatcher field on ActiveTransaction has to become a ContinuationInterceptor too. That type is probably set in other files, which I still need to check, along with any other users of app.context.Interceptor. A test should confirm that a nested transaction call is dispatched through the outer transaction's dispatcher. It should also confirm that the path with no ActiveTransaction behaves as before.